The item-content lambdas for lazy lists and rows type their click callback as `yh.c_2`, an unclear single-argument function interface. Declare these callbacks as Kotlin's standard one-argument function type instead, so the code is readable and fits the rest of the click-handling code.

`ItemContentLambda` keeps `items`, an `onClick` callback and a `kind`. Its static `show` renders one item as a button labelled with the item, and a click calls `onClick.invoke(item)`. Both the field and the constructor parameter are typed `yh.c_2`. That name says nothing, and it ties this class to an interface whose meaning is unclear. Other classes move to Kotlin's `Function1` at the same time: `ComposeLambda`, the key and content-type selectors, and the person binders all come to implement `Function1<Object, Object>`. Their captures are cast to `Function1` instead of `yh.c_2`.

So I retype the field, the constructor parameter and the parameter of `show` as `Function1`, with an import, and change nothing else. The body already calls `invoke` with a single argument, so it works unchanged. The risk is at the call sites. Any caller that still passes an object implementing only `yh.c_2` would stop compiling or would fail a cast, so every creator of `ItemContentLambda` needs a look. A test should confirm that clicking a rendered item still hands exactly that item to `onClick`.